The shared grid fragment base class exposes the activity-scoped toolbar view model under the generic name `viewModel`. Grid screens built on it need that same name for their own screen view model, so the names collide and reads of `viewModel` are ambiguous. The toolbar view model needs a distinct, descriptive name while header updates keep reaching the shared toolbar unchanged.

Today `LotoGridFragment` declares a public, non-open `val viewModel` obtained through `sharedViewModel<ToolbarViewModel>()`. `showHeader` uses it to push the title, uppercased with `Locale.getDefault()`, and then a span-styled subtitle along with `header.animate`. Subclasses such as the grid bet fragment want `viewModel` to mean their own bulletin view model, calling things like `selectOutcome` and reading `header`. Because the base property is neither open nor of that type, a subclass cannot declare its own `viewModel` without a name clash, and the word means two different things in the same hierarchy. Making the base property open and overridable is a poor fit because the types differ. Renaming the toolbar property to `toolbarViewModel` removes the clash and says what it is.

Inside this class only the two calls in `showHeader` need updating, and the title and subtitle logic stays the same. Subclasses or other callers that read the base `viewModel` expecting the toolbar probably need to switch to the new name, which still needs a check across the project. A test should confirm that `showHeader` still sends the uppercased title and the subtitle with the animate flag to the shared `ToolbarViewModel`.